The inflate listener for the sign tab's view stub in CircleMaterialActivity has misleading parameter names. The inflated layout is called `viewStub`, and an unused first parameter is called `inflat`. Anyone reading it could think the view lookups run against the stub rather than the inflated layout. The parameters should be named for what they hold, with no change in behaviour.

`signViewSub.setOnInflateListener` gets two arguments, the stub and the inflated view. The comment above it already says the second one is the inflated layout and that every lookup runs against it. The lambda calls that second parameter `viewStub` and the first one `inflat`, and `inflat` is never used. Every `findViewById` for `ten_place`, `one_place`, `date_time`, `pending_share`, `user_name`, `description`, `user_logo`, `share_pic` and `one_key_share` therefore reads as if it searched the stub. That invites a "fix" that would break the lookups. I'll rename the second parameter to `inflated` and the first to `_`, because Kotlin lets me mark an unused lambda parameter that way and it makes clear the stub is deliberately ignored.

This is a rename only. The first lookup keeps its safe call, `inflated?.findViewById`, and the later ones use plain calls on the same value. The casts, the target fields, and the `SignShareBitmapView` construction that follows all stay as they are. Nothing outside the lambda refers to these parameter names, so no other code needs to change. A test has little to pin beyond checking that opening the sign tab still fills `tenPlaceView`, `dateView`, `oneKeyShareView` and the others with non-null views from the inflated layout.